On the crop dose screens (sugarcane, wheat insecticide and fungicide, mustard insecticide), a field that holds only "." is accepted as if it were a value. Such input should get the same "Please insert value" prompt as an empty field, with no result shown.

The existing tests only check that an empty field makes the calculate buttons show the "Please insert value " toast and keep the result view hidden. The screens probably test for an empty string only, so "." gets past that check. It then probably reaches a number parse that fails and either crashes the screen or shows a bad result. A decimal keypad lets a user type a lone dot, so this is easy to hit. I would rather have the validity check ask whether the text is a number at all than add a special case for ".", because the screens would then agree on one rule. Whether each screen has its own check, and where the parsing happens, still needs a look in each activity.

For the sugarcane test I am renaming emptyInputAsksForAValue to inputWithNoNumberAsksForAValue. After et1 holds "1.5", I put "." in et3, press b1, and assert the same toast and that tt1 is not shown. I reset ShadowToast first so that an earlier toast cannot make the check pass. The wheat and mustard tests get the same kind of check.